Calling pageType() on PermissionHelper has no effect today. Every permission request still uses page type 1, whatever the caller set. The value a caller sets through pageType() should reach the request, so callers can choose which settings or permission page is opened.

PermissionHelper keeps mRequestPageType, which defaults to 1, and pageType() writes to it. But the builder chain in request() hard-codes requestPageType(1). The field's own doc comment admits the value is stored and never read. So the fix is to hand mRequestPageType to requestPageType() in place of the literal 1. I also need to reword the comment so it no longer says the value is ignored. I don't want to add a new parameter to request(): the fluent pageType() setter already exists, and callers expect it to work.

Because the field defaults to 1, callers that never call pageType() behave exactly as before. I still need to check what values the underlying requestPageType accepts. If pageType() does no validation, an out-of-range value would now be forwarded. A test should confirm that a configured value, say 2, reaches the request builder, and that the default is still 1.